The shared abstract base for the Robolectric screen and service tests is called `VTest`, and its teardown method is `tearDownV`. Neither name says what the class provides. Give the base class and its teardown descriptive names so test authors can see what they are extending.

Every Robolectric test here, such as AppStartTest, LoyaltyTest, PushTest and ShareTest, extends the abstract `VTest` in the screens package. According to its own comment, that class supplies a loyalty MockWebServer, the saved-images folder and waits, and runs under RobolectricTestRunner. The meaning of "V" is unclear, and so is the `tearDownV` @After method. The class is a base for screen tests, so I'm renaming it to `ScreenTestBase` and the teardown to `tearDownBase`. The teardown's body stays the same, including the `idle(0)` call before the server shuts down.

This is a pure rename. Each subclass needs its `extends` clause changed. Subclasses outside the screens package also need their import changed; AppStartTest is one of them. I also need to check that no subclass defines its own `tearDownV`. If one did, it would have overridden the base teardown, and after the rename it would quietly stop doing so. Behaviour should not change, so the tests simply have to compile and pass as they did before. While I'm in ShareTest, I'm also renaming `app2` to `whatsAppSender` so it reads clearly.